The equality check on Parameters entries is wrong. Two entries count as equal whenever the other entry has no value and the cache keys match, whatever this entry's own value is. So the check is asymmetric and ignores values. Entries should be equal only when both their values and their memory cache keys agree.

Right now `Entry.equals` returns true if `other` is an `Entry`, `other.value == null`, and `memoryCacheKey == other.memoryCacheKey`. It never reads this entry's `value`. An entry holding something is therefore "equal" to an empty entry with the same key, but not the other way round. That breaks symmetry, and it also makes two entries with identical non-null values compare unequal only because the other one is non-null. Anything that compares `Parameters`, which probably includes comparing the `entries` map, inherits this.

The fix is to compare `value == other.value` together with the cache keys. `hashCode` returning 0 stays valid, because a constant hash is always consistent with equals. I only update its comment, which no longer needs to justify ignoring the value. Hashing on `value` and `memoryCacheKey` would spread entries better, but I'm leaving that alone here. Tests should pin down symmetry, inequality for differing values with the same key, equality for identical value and key, and two null values with matching keys.